When a stopped user's home screen opens while a queued sync is still waiting for the network, the restart cancels that sync. The sync's status then changes once more, and the home screen can open the user-selection (login) screen a second time. It should open exactly once. Showing the login screen twice confuses the user and stacks duplicate screens.

In HomeActivity, the observer on the sync's work infos runs on every status change. Whenever the state is not RUNNING, it calls homeViewModel.completionState.observe(this) with a fresh lambda that forwards to onSessionUserState. Each call adds a new observer, so LiveData keeps them all. After a queued sync is cancelled and its status changes again, a second observer is attached. It gets the current completion state too, and onSessionUserState starts user selection again. The fix I want is to hold one observer instance in a field, sessionUserObserver, and pass it every time. LiveData probably ignores re-registering the same observer for the same owner, so later status changes add nothing and each state is handled once. I prefer this to removing observers before each observe call or adding a "handled" flag, because it keeps the existing flow and needs no extra bookkeeping.

The test should set up a test WorkManager with a synchronous executor and a stored user id of 0. It should schedule a sync before home opens, so the restart cancels it. Then it waits until the unique work "SYNC_UNIQUE_WORK_NAME" reports CANCELLED and at least one activity carrying LOGIN_QUERY_EXTRA has started. After idling the main looper a while longer, it checks that exactly one such activity was started in total.